Message listeners on a device connection get registered from one thread while the connection's own thread walks the list to deliver server messages. This can throw a ConcurrentModificationException or skip listeners. Registering a listener during delivery must not disturb delivery.

In IHTNearConn, mMsgListeners is a plain ArrayList. Listeners are added on the network thread, and the link's thread iterates the list to hand each server message to every OnFplayMsgLisnter. An add that lands mid-iteration can trip the fail-fast iterator. Without a happens-before edge, the reader may also see a stale or half-updated array. FplayDevice has the same shape: its OnFplayDevice list is filled from the box list's request thread and read on the link threads. It needs the same fix.

I could wrap every add and loop in synchronized blocks. But then I'd have to find every access site, and callbacks would run while holding the lock. Registrations are rare and deliveries frequent, so CopyOnWriteArrayList fits better. Each loop iterates a snapshot and never throws, and I don't have to touch the call sites.

One edge case: a listener added during a delivery only starts receiving from the next message. That is acceptable.

mConnListeners stays an ArrayList for now. I still need to check which threads touch it.

A test should register listeners from one thread while another dispatches messages in a loop. It should confirm there are no exceptions and that every listener registered before a dispatch receives that message.